The activity fields carry unclear numbered or misleading names: handler2, handler3, releaser, and a destroyCount counter that actually tags loads. This makes the playback and timeout code hard to follow. Rename them so each name says what the field is, with no change in behavior.

In PlayerEventListener, when playback starts, the listener reaches into the host activity. For EpisodesActivity it removes hidePlayerTask from handler2 before fading playerView in over 450 ms. For HomeActivity it removes timeoutTask from handler3. Neither activity has more than one Handler among the fields I'm touching, so the numeric suffixes tell a reader nothing. In EpisodesActivity, the PosterCache is called releaser although it loads posters and is only shut down in onDestroy. The counter that tags each seasons load is called destroyCount even though it counts loads. I'm renaming these to handler, imageLoader and loadToken.

This is a pure rename. The listener's field accesses must follow the activity renames, or the build breaks. Every use of these fields inside the activities changes too: postDelayed, removeCallbacks in releasePlayer and stopPlayback, and shutdown in onDestroy. The async load task that compares against the counter probably also needs updating, so I'll search the project for any other reference. No test is needed beyond a clean compile. I'll also check that the hide and timeout tasks are still posted and removed on the same handler.